The token store refers to the JWT library through unclear short names (e6.e_2 for the token and e6.d_2 for the decode error). That makes it hard to tell what the code does or to change it safely. It should use the library's real, readable types, with no change in behaviour when saving or restoring tokens.

TokenStore wraps the access token in e6.e_2 and pushes it into tokenSubject inside a ValueHolder. It does this in two places: when it restores a saved token, and in saveToken. On restore it catches e6.d_2 and then emits an empty ValueHolder. Judging by how other code uses e_2 (a d() call that returns a Date expiry, and an f(0L) expiry check), these are probably the auth0 JWT type and its DecodeException. I will import com.auth0.android.jwt.JWT and DecodeException and use them directly. I am not adding an adapter, so the rest of the code sees the same type it already works with.

Several other files need the same renaming. TokenValidator and AuthRepository use the JWT calls, and the Coil image interceptor and the Markwon setup use similarly unclear names. The logic stays the same: a token that fails to decode still yields an empty holder, and a missing token still goes down the else branch. A test should check three things: a malformed saved token emits an empty ValueHolder, a valid one emits a JWT, and saveToken emits the new token and also persists it.